In DownloadProgressActivity, the Handler behind the download-progress polling has the unclear name mtHandler, which says nothing about its job. Give it a descriptive name that reads as the progress-polling handler. Behaviour must stay the same, and the test that reaches the field by name must keep working.

The activity keeps a Handler field called mtHandler. It is used in three places. Setup posts progressUpdater after 100 ms. The runnable reposts itself every 500 ms while getDownloadPercent returns less than 100. onDestroy removes the pending callback. The name doesn't say what the handler is for. The only thing this handler does is drive progress polling, so I'll rename it progressHandler to match progressUpdater. I'm not moving the polling into a helper class, because a plain rename keeps the scope small and behaviour identical. The delays, the under-100 condition and the cleanup in onDestroy all stay exactly as they are.

The catch is that LoanTest looks the field up reflectively through field(download, "mtHandler"). The compiler won't flag that string, so it has to change to "progressHandler" at the same time. Otherwise the lookup probably fails at runtime. That assertion is what pins the behaviour: after the progress screen is destroyed, the handler has no pending progressUpdater callback. I should also search the project for any other string references to the old name.